The track selector matches each requested language against available formats using a project-local `Equality.areEqual` helper. Other classes are dropping such local helpers in favour of Kotlin's standard runtime equality. The selector should do the same, so equality checks stay consistent and one redundant helper can go.

In `VideoTrackSelector`, two blocks take the next language from a list iterator. Each loops over `this.formats.keySet()` and picks the first `Format` whose `language` equals it, comparing with `Equality.areEqual`. That helper is one of several ad-hoc equality utilities; `FormatUtil.equal` is another. The same cleanup is swapping all of them for `kotlin.jvm.internal.Intrinsics.areEqual`, since the class already depends on the Kotlin runtime (it imports `kotlin.Pair`). I'll use that directly rather than add yet another wrapper.

The main edge case is null: either `format.language` or the requested language may be null. `Intrinsics.areEqual` is null-tolerant and treats two nulls as equal. `Equality.areEqual` probably behaves the same way, but I should check before relying on it. The change needs one `Intrinsics` import, shared by both call sites. After that, I should look for any remaining users of `Equality` before deleting it. A test should confirm that the first matching format is still chosen, including when a format has a null language.